The SDK's data bindings cannot be used as they stand: they pass arguments under names that the repository constructors do not accept. Because of this, init builds the layout repository by hand and never gets an event repository at all. The data bindings should work so that init can take both repositories from the component.

Today the bindings in DataModule call RealTimeEventStore with sessionManager, RoktInitRepositoryImpl with dataSource and service, and RoktEventRepositoryImpl with applicationScope, service, diagnosticsApi, layoutRepository, dataSource and sessionManager. The event repository's own body refers to roktCoroutineApplicationScope, datasource, roktDiagnosticRepository, roktLayoutRepository, domainMapper and sessionStore. The named arguments therefore do not line up with the constructors. I rename each one to match the real parameter. I keep the qualified "IO" dispatcher lookups, and I keep the unqualified get() for the scope, which the comment says resolves to RoktCoroutineApplicationScope. Another option is to keep working around the module in init, but that duplicates the wiring and still leaves no event repository.

Once the module resolves, RoktInternalImplementation installs DataModule with the tag id. It fetches LayoutRepository and EventApi from the component and drops its hand-built layout repository and separate SessionManager. I still need to check that the module's session store keys on the tag id the way that helper did. A test should build the component with the common, network and data modules and check that both LayoutRepository and EventApi resolve.